The deactivation condition for pointer arrays casts `view.get()` to `PointerSequenceView` on each call, even though `view` is already an `Optional<PointerSequenceView>`. The casts are noise and make the condition harder to read. The wanted result is a plain condition with the same behaviour.

In `CNullPtrGenCondition`, `view` is declared as `Optional<PointerSequenceView>`. So `view.get()` already returns a `PointerSequenceView`, and the explicit `(PointerSequenceView)` casts in front of `isPresent()` and `isAlwaysNullPtr()` do nothing. The condition still deactivates only when the Optional is present, the view reports `isPresent`, and every entry is NULL_PTR. The deactivation message stays the same. The casts only lengthen an already long boolean chain and suggest a type uncertainty that does not exist.

I drop the casts and keep the short-circuit order, so `get()` is still never called on an empty Optional. I leave the message text untouched. The same redundant-cast pattern appears in the index, numerical and bool array conditions and in `ConstRootStructBuilder`, so I apply the same cleanup there. This is purely a readability change, so the existing tests for the deactivation conditions only need to keep passing. At most, one test could cover an always-NULL_PTR view and one could cover an absent view.